The midroll "ad_impression_failed" tracker fired in the continuation path still builds its event with the old tracking event types. Tracking has moved to the newer event model and ad-type enum, so this path should report through them too. That keeps the payloads consistent and lets the legacy types be retired.

Right now fireTrackersContinuation collects the non-blank creativeId and lineItemId from videoAdMeta into AdMetaData tagged "midroll". It builds an AdEvent with AdFormat.AD_FORMAT_UNSPECIFIED, AdEventType.VIDEO and the name "ad_impression_failed", then passes it to trackerRepository.sendTrackers along with the URLs and true. The only things that need to move are the event class and the event-type enum. The replacement event class sits in ads.tracking2, and the VIDEO classification comes from the shared AdType in app.ads.model. AdFormat still comes from za and is unchanged. I keep the arguments positional and in the same order so format, type, name and metadata stay the same.

sendTrackers probably has to accept the new event type. I still need to check its signature in the repository, and any other callers, so this call compiles. A test should check that a failed continuation sends an event of the new type with VIDEO, the "ad_impression_failed" name and the midroll metadata. It should also confirm that blank IDs are still filtered out.